Status errors from network callbacks reach the shared handling helper under two different entry points: this fee-info presenter uses a `handleStatusError` variant, while most other callers use `notifyStatusError`. The project wants one shared helper with one name, so status errors behave the same everywhere and the code is easier to maintain.

Right now `OrderDetailsFeeInfoPresenterImpl`'s `onStatusError` passes the anonymous callback, the code and the message to `ResultCallbacks.handleStatusError`. Its comment says the callback leaves dismissing the loading indicator to the shared handler. Most of the other presenters and the upload callbacks go through `ResultCallbacks.notifyStatusError` instead. Having two entry points is the problem. The main risk is that `handleStatusError` and `notifyStatusError` probably differ in what they do with the loading state or the message, and I still need to check that before I treat them as the same.

I'll move every caller to a single helper with a `notifyStatusError(callback, code, msg)` entry point. I won't keep an alias, because that would just preserve the split. The arguments stay the same: `this`, the code and the message. The `ResultCallbacks` import goes, and every other reference to it across the project has to move too, or the build breaks. A test should pin that a status error here still reaches the shared handler with this callback and the unchanged code and message. It should also confirm the presenter still does not dismiss loading itself.